The word-loading code in SoundManager uses a vague temporary array named tmp to count stored words by length. It then uses that same array as a fill cursor. The name hides the array's purpose and makes the two-pass bucketing hard to follow. It should be renamed for readability, with no change in behaviour.

The loader makes two passes over the record enumeration. In the first pass it decodes each record with new String and counts the words of each decoded length in tmp. It then sizes storedWords[i] from that count for i from 1 to maxLen. In the second pass it decrements the count for each word's length and uses the result as the slot index. So the array holds the per-length counts and then serves as a countdown cursor. The name tmp conveys neither role. I am renaming it to lengthCounts at every use. That describes its main meaning, and the pre-decrement indexing still reads naturally as "consume one of the counts."

This is a pure rename. Indexing by decoded length is unchanged, and so are the reset between passes, the bounds, and the order in which slots fill from the end. The other classes in this same cleanup get similar renames, such as direction becoming action in Menu and value becoming header in SettingsStore. None of them touches this array, so nothing elsewhere needs to change. A test is optional. If I write one, it should check that words of each length end up in the right bucket with no null slots.